The Firebase analytics wrapper works, but its code is noisier than it needs to be. The JSON-to-Bundle conversion stores every value in a throwaway local before putting it into the bundle. The event path wraps an already fresh Bundle in another copy. One catch clause spells out the exception type's full package name. I want this tidied so the wrapper is easier to read and maintain. What gets logged, and how errors are handled, must not change. Events should reach Firebase with exactly the same parameters as today.

Today `jsonToBundle` walks the keys of a JSONObject. It recurses into nested objects as nested Bundles, turns JSONArrays into their JSON text, puts Boolean, Integer, Long, Double and String values with the matching typed put, and falls back to `toString` for anything else, such as JSONObject.NULL. Every branch except the fallback first copies the value into a local like `intValue` or `stringValue` and only then calls the put method. None of those locals is used again, so they add lines without adding meaning. In `logEvent`, the result of `jsonToBundle` is passed through `new Bundle(...)` before going to `logEventImpl`. Since `jsonToBundle` hands back a bundle it just built, that copy is redundant. The catch around `FirebaseAnalytics.getInstance` names `java.lang.Exception`, while the catch in `logEvent` uses plain `Exception`.

I plan to inline each cast straight into its put call, pass the result of `jsonToBundle` directly, and shorten the catch to `Exception`. The cast and the instanceof check stay together, so unboxing behaves as before. The Bundle copy constructor is a shallow copy, so dropping it leaves the contents `logEventImpl` receives the same. The one thing worth checking is whether `logEventImpl` or anything downstream relies on owning a separate instance. Nothing else holds a reference to the bundle that `jsonToBundle` returns, so probably nothing does. `java.lang.Exception` and `Exception` name the same type, so catch behaviour is unchanged.

No other file needs changes. A test should feed `jsonToBundle` a JSON object covering every branch, including a nested object, an array, a boolean, an int, a long beyond int range, a double, a string and a null. It should check that each key comes back with the same type and value as before, with arrays and nulls coming back as strings.